When an animation item is cloned in the editor, the copy loses its vertical and horizontal flips. A cloned title also shares its text style with the original, so editing the copy's text, font size or effect silently changes the original too. A clone should keep both flips and have a title style of its own, so copies can be edited independently.

Today AniParams.clone copies the timing fields and isTMoved, but not isFlippedVertically or isFlippedHorizontally, so a flipped item comes back unflipped. It also assigns the same TextAnimationData reference to the copy; the existing comment already admits that a change made through one copy shows in the other. To fix this I copy both flip booleans and build a fresh TextAnimationData from the original's text, bold, italic, underline, fore and back colours, font size and effect, using the eight-argument constructor. Nothing else in clone changes: textAnimationDataString and pngName are still copied, and tmovePoints still starts empty. One edge case: this now reads getTextAnimationData() and dereferences it, so an item with no text data would probably throw. Whether non-title items can reach clone with null text data still needs a look.

The test in EditorTest should build a title with both flips set and a Glow style, clone it, and check both flips survive. It should then give the copy a different style and check the original still has its own text "Hi" and font size 3. Finally, cloning the copy again should carry over the new Stroke effect, which shows that clone copies the style rather than resetting it.